Resource references across the app go through per-file aliases of the nested R classes, such as AppStrings, DrawableIds, AppIntegers and AnimatorPages. Naming is inconsistent and one alias doesn't match what it imports. References should use the standard R.string, R.drawable and R.integer forms everywhere, so lookups are uniform and easy to search.

In TcfConsentReader, the only resource use is context.getString(AppStrings.vendorIds), where AppStrings is an alias for com.lb.contacts_sync.R.string. The same alias shows up in TimeoutConfig, NotificationChannelSetup and SyncActivity. SyncService also aliases R.integer and R.drawable, and SyncActivity imports R.id as AnimatorPages, a name that says nothing about ids. Each file picks its own aliases, so a reader has to check the imports to know which resource class a name points to.

I'll import com.lb.contacts_sync.R itself and write R.string.vendorIds directly. I won't settle on one shared set of aliases, because the plain R form is what Android developers expect and it needs no per-file convention. Behaviour doesn't change: the same resource ids resolve, and the vendor-consent length check and the Unclear early return stay as they are. Every file that uses these aliases can change separately, since each alias is local to its own file's imports. A successful build is the real test. Existing consent-status tests should still pass unchanged.